Every chat test class (private chat, gift and call, history, chat tab, system notifications) repeats the same setup: starting the test backend once per class, pausing frames before each test, and closing screens afterwards. Keep that shared run setup in one place so the classes stay consistent and new chat tests get it without copying.

Today PrivateChatTest, GiftAndCallTest, ChatHistoryTest, ChatTabTest and SystemNotificationTest each carry the same three pieces: a companion with a @BeforeClass that calls TestBackend.start(), a @Before that pauses ShadowChoreographer so frames advance only when a test moves the clock (the chat's floating hearts would otherwise keep animating), and an @After that calls ChatTestSupport.closeAll(). Only PrivateChatTest keeps the comment explaining the pause. I'll put these in an abstract base class next to ChatTestSupport and have each test class extend it. A JUnit rule would also work. But @BeforeClass needs a static method, which fits a base-class companion with @JvmStatic, and JUnit 4 runs a superclass's @BeforeClass, @Before and @After around the subclass's own.

One edge case is GiftAndCallTest. It has its own @Before that sets `me`, so it keeps the Before import. The base's @Before runs first, which means frames are already paused when the sign-in happens, the same as now if the existing pause ran first. Each subclass's unused imports (After, BeforeClass, ShadowChoreographer, TestBackend) come out. No new test is needed. The existing chat tests passing unchanged is what shows the shared setup still runs for each class and each test.